The pay helper misbehaves in two ways. Initialising it again before the previous screen is destroyed leaves the old WeChat pay broadcast receiver registered, so results can arrive twice or leak. When preparing a WeChat payment fails, the caller is never told. Both should be fixed so callers get exactly one result.

Right now the init path gets the LocalBroadcastManager for the activity and always creates a fresh WXPayCastReceiver. It registers that receiver for the "com.lnkj.wxpay" action without touching whatever mWXPayCastReceiver held before. If init runs twice while the earlier screen is still alive, two receivers listen and the first one is orphaned. Before building the new receiver I unregister the existing one when the field is non-null. That is simpler than adding a guard to skip re-init, and the new activity and callback still take over.

In the WeChat request path, the catch block prints the stack trace and shows payInfo in an AlertDialog, but payCallback never hears about it. The caller is left waiting for a result that never comes. I keep the dialog and, when payCallback is non-null, call onPayError with "支付出错". The null check matters because callers may not set a callback.

A test should pin down two things. After two inits, one broadcast reaches only one receiver. A malformed payInfo produces exactly one onPayError.